In the tick-update handling of HomeActivity, the record fetched from AppState.tickDB for the incoming tick's time key is held in a variable called "newRecord". It is actually the older, already-stored record that the fresh tick is compared against. The name suggests the opposite, so the up/down/unchanged comparisons read backwards and are easy to misread or "fix" wrongly. The variable should be named for what it holds, so the direction of each comparison is obvious. Nothing about how the change indicators are computed or displayed should change.

When a row of tick data arrives, HomeActivity splits it on ";" and builds a fresh TickRecord called record from the incoming values. It also declares a second TickRecord, newRecord. In the branch that handles an update, newRecord is set to AppState.tickDB.get(record.getTimeText()), which is the record already stored under that time key. Each field of record is then compared with the stored one. If the stored open is less than the incoming open, record.openStatus becomes ChangeState.HIGH. If it is greater, the status becomes LOW, and if they are equal it becomes UNCHANGED. The same three-way check pairs close with highStatus, volume with lowStatus and trade count with closeStatus, as the comment above the block says. The comment also says the incoming record then replaces the stored one.

The problem is the name. "newRecord" holds the old value and record holds the new one. So a line like "newRecord.getOpen() < record.getOpen() → HIGH" reads as if the new value is lower and yet is marked HIGH. That looks like an inverted condition. Someone reading it quickly could swap the branches and break the indicators. The logic is correct as written: a rise from the stored value to the incoming one is HIGH. Only the label misleads.

I'm renaming the variable to previousRecord in its declaration and in every comparison. I considered renaming record to something like incomingRecord and leaving the other name alone. That would leave a variable called "new" that holds old data, and record is probably used far more widely in this method, so changing it would be a larger and noisier edit. I'm also not restructuring the twelve if/else branches into a helper or a compareTo-style call. That might be tidier, but it would mix a behavioural refactor into what should be a pure clarity change. I'm keeping the initializer on the declaration, new TickRecord(), so the variable has the same value as before on any path that reads it before the tickDB lookup.

Because this is a rename of a method-local variable, nothing outside the method refers to it. Still, I'll check that every occurrence inside the method is covered, so none is left pointing at an undeclared name. The lookup itself does not change. Whether tickDB can lack the time key at this point, and so return null, deserves a separate look, but this change leaves it as it is. The odd field pairing, with close feeding highStatus and so on, is documented in the comment and also stays as it is.

A test should confirm that behaviour is identical. Store a record for a time key, feed an update with a higher open, a lower close, an equal volume and a higher trade count, and assert that openStatus is HIGH, highStatus is LOW, lowStatus is UNCHANGED and closeStatus is HIGH. This pins the direction of each comparison so that a later edit based on the names cannot flip it silently.